Logger fields across the rider app have inconsistent, numbered or suffixed names such as logger3, logger_, LOG2, LOGGER3 and logger18. In BaseUserPhotoActivity the static ViaLogger is called logger3, and the number means nothing. These names make the code harder to read and search, and they suggest there are several loggers in a class when there is only one. The logger in this activity should carry a plain, conventional name, matching the cleanup going on in other classes. Logging behaviour must not change.

BaseUserPhotoActivity declares a single private static final ViaLogger, logger3, built from ViaLogger.getLogger(BaseUserPhotoActivity.class). Four places use it. The avatar click listener logs "onPhotoClick". handleSettingsResult logs the open-settings flag. The Glide onResourceReady callback logs "APPIUM_TEST, set selected". The ActivityNotFoundException catch logs "No Activity found to handle Intent". The trailing 3 adds nothing, since this is the only logger in the class. The same kind of noise shows up in MessageDialog, SchedulePickerActivity, SuggestedProposalPresenter and PoiMarkersController, and those are getting the same cleanup.

I'm renaming the field to logger and updating every reference. The other classes don't share one convention: MessageDialog moves to logger, while the others become LOG or LOGGER. So I'm not forcing a single project-wide name here. I'm removing the meaningless suffix and keeping the lowercase style the field already had. The field is private, so subclasses of this abstract activity can't reference it and nothing outside the file should break. Still, before renaming I should check that no subclass or CredentialsActivity exposes a field called logger that this one would now hide or be confused with.

This is a behaviour-neutral rename. The logger category stays BaseUserPhotoActivity.class, and every message string stays exactly the same. That matters most for the "APPIUM_TEST, set selected" line, which UI automation probably matches on. No new test is needed. Compiling the class is the real check, because any missed reference to logger3 fails the build, and existing tests should pass unchanged.